In the sprite loader, the names used for the per-action cell table don't match what the data is. The outer count read from the stream is called a cell count and the inner one a compound count. The cell accessors take parameters named frameIndex and partIndex. That makes the code misleading next to the frame tables elsewhere in the class. I want the loader and the accessors to use action/cell terminology consistently, with no change in behavior.

Right now the loader reads a packed unsigned short and sizes the outer dimension of `cells` with it, but the variable is called `cellCount`. For each outer entry it reads an unsigned byte into `compoundCount`, allocates that many shorts and fills them with `readInt` values narrowed to short. The accessors `getCellSpan`, `getCellValue`, `getCellCount` and `getTotalSpan` index the same array as `[frameIndex][partIndex]`. In practice the outer index is an action and the inner index is a cell within it. Using "frame" is especially confusing because the class already has frame data with its own ids, and `getCellValue` masks out a frame id using `wideFrameIds`.

I'm doing a pure rename. The outer count becomes `actionCount`, the inner count becomes `cellCount`, and the accessor parameters become `action` and `cell`. I'm keeping the field name `cells` and the method names. Renaming those would touch every caller, and the method names already read correctly once the parameters are clear. The read order, the types, the mask of 1023 or 255, the span formula (upper bits shifted right by 10, then doubled) and the summing loop in `getTotalSpan` all stay exactly as they are.

Since only local variables and parameter names change, no callers need updating. The Java API is unchanged because parameter names aren't part of the signature. A quick check is enough: load an existing sprite resource and confirm that `getCellCount`, `getCellValue`, `getCellSpan` and `getTotalSpan` return the same values as before for every action.